Several types in the revision-watching and log code have vague, numbered names: SelectionEvent2, RevisionLocation2, ActionContext3, ChangeNode2 and PathNode2. These names say nothing about what the types hold, so the code is hard to read and easy to misuse. Rename them to names that describe their contents, and keep behaviour unchanged.

WatchRevisionLoader takes a SelectionEvent2 as the watched revision and passes it to RevisionLoader. Its resolveLocation asks the RevisionTreeModel for a RevisionLocation2, and when there is no revision info it returns null. Neither name tells a reader what the type carries. Elsewhere the selection object exposes getWorkingCopies(), and the location type pairs a repository location with an optional URL (see mergeRanges). So the purpose of this work is to rename SelectionEvent2 to ProjectWorkingCopies and RevisionLocation2 to ResolvedLocation, and to give the other numbered types similarly descriptive names. I am not changing any logic, because the aim is readability.

A rename only works if it reaches every reference. The RevisionLoader base constructor, LogSelectionSource.getRevisionInfo, the WatchStateController fields and factory, MergeTrackingResolver, LogCacheEntryLookup, ShowLogAction, MergeDetector and AbsolutePathProvider all have to be updated together. The null checks on getRevisionInfo stay as they are. Since there is no new behaviour to test, the check that matters is that the project compiles and the existing tests still pass.